Some command-output dialogs need to let the user ask for waived results in the exported report. The shared output-file selector panel offers only export, overwrite and append options, so there is no way to request this. Dialogs that report waived results should get a "Report waived" option placed just below the overwrite/append row. It must follow the export checkbox's enabled state like the other options. Callers that also query the selector for a CSV output file and its validity should keep working even though no dialog offers that option yet.

The OutputFileSelector panel builds an export checkbox, an output chooser, overwrite and append radios, an optional interactive checkbox and an rpx chooser. ExportToggleListener enables or disables the chooser and the two radios as export is toggled. Validation for the rpx file returns "File is not writable." or "File name is invalid." Nothing in the panel lets a dialog ask for waived results. Some callers also expect a CSV checkbox accessor and a CSV error check, and those do not exist yet.

Most dialogs that use this panel do not need the waived option, so I don't want to add it in the constructor for everyone. I'll create it lazily in getReportWaivedRadio. The first call builds a ResourceRadioButton labelled from ResourceStrings.CommandOutputOptionsPanel_REPORT_WAIVED, enables it to match exportBox.isSelected(), and adds it at column 1. The row is 3 when the panel is interactive and 2 otherwise, so it sits below the overwrite/append row, with a 6-pixel left inset. The field stays null until that call. ExportToggleListener therefore has to null-check before toggling it, and other code reading the field must do the same.

For CSV I'll add csvFileCheckBox and csvFileChooser fields plus getCsvFileCheckBox and getCsvFileError, which mirrors the rpx check. No dialog builds these yet, so the fields remain null. getCsvFileError would throw if it were called while csvFileChooser is null, so callers should only use it once a CSV option exists; I still need to check each caller for that. Tests should pin down several things: repeated getReportWaivedRadio calls return the same instance, the radio's initial enabled state follows the export box, it toggles with export after creation, a panel that never asks for it toggles without errors, and its grid row differs between interactive and non-interactive panels.